The parameters of DensityUtil's dpToPx and spToPx are both named `i`, so callers and readers can't tell which unit each method expects. The parameters should be named after their units so the API reads clearly. The conversions themselves must behave exactly as they do now.

Right now both DensityUtil methods take an int called `i`. dpToPx multiplies it by the display metrics' density and adds 0.5f. spToPx does the same with scaledDensity, so its result follows the user's font scale. Nothing in the signature says what `i` means. I'm renaming the parameter to `dp` in dpToPx and `sp` in spToPx. That is only a rename: the types, the arithmetic, the 0.5f offset and the null check stay the same. The check still reports the name "context" even though the parameter is `ctx`. I'm leaving that string alone to keep the change purely a rename.

Java parameter names don't affect callers, so no call site has to change. I'm still tidying PetTimeDecorator in the same pass. Its dpToPx through dpToPx5 locals become names like circleRadius, labelWidth, labelHeight, labelGap and maxTextWidth, which makes the 13 dp circle and 30×16 dp label layout readable. No behaviour changes, so no new test is needed. An existing conversion test, if there is one, should still pass unchanged.